On the seller home screen, the "Nouvel article" floating button on the products tab should be a plain, always-visible button showing the add icon and its label together. It should still open the editor on a blank product. The seller-space UI tests need to find and tap it reliably by its text.

Today `VendeurHomeScreen` shows the button only when `onglets` is on and `onglet == 1`. It uses the `ExtendedFloatingActionButton` overload that takes named `icon` and `text` slots. That overload probably carries its own expand/collapse handling. Under the instrumented tests, which drive `mainClock` by hand to let snackbars expire, that extra behaviour is one more thing that can make the label node awkward to reach. It may also be the overload that resolves poorly against the Compose version in use. I'd rather not rely on it either way.

The simplest fix is the content-lambda overload. I pass the same click action positionally, and place `Icon(Icons.Filled.Add, null)` and `Text("Nouvel article")` directly in the row content. The visibility condition and the `produitEdite = Produit()` action stay exactly as they are. I won't add a `Spacer`, so the gap between icon and label is whatever the component's padding gives.

A UI test should check three things. The label is found by `hasText` on the products tab. Tapping it opens the editor with an empty product. It does not appear on other tabs.